The camera video track is hard to read and maintain because it reaches into the media settings object through names that say nothing. There is a field called capturer2, methods called startCapture2 and stopCapture2, a zoom list called floatValues, and a watermark renderer called frameStats. The camera-switch path builds its result handler from a type named MediaSettings$1, which is not a proper named type that source code can construct. I want plain, descriptive names and a real, constructible switch-result handler, with no change to camera behaviour, so the code builds cleanly and is easier to follow.

Today CameraVideoTrackImpl goes through the MediaSettings object held in videoCapture for nearly every camera call. Light, focus, exposure, zoom and switching all test settings.capturer2 against null and then call into it. Starting and stopping go through startCapture2 and stopCapture2, which come from the RTCVideoTrackSource base. getZooms caches the ratios as floats in settings.floatValues, and setZoom reads that list back to find an index. The watermark setter writes into beautyProcessor.frameStats, which is in fact an ImageTextureRenderer that draws the watermark, not anything to do with statistics. The trailing 2 on these names is unclear and hints at a second version that does not exist.

The worst part is switchCamera. It constructs MediaSettings$1 and passes in both the settings object and the user's QNCameraSwitchResultCallback. A dollar-sign name like that does not describe any declared type that source code can name or construct. I want a named nested handler, MediaSettings.CameraSwitchResultHandler, that takes only the callback. The handler does not need the settings reference to report the result, so dropping it keeps the handler simple. MediaSettings then has to import QNCameraSwitchResultCallback itself.

Beyond that I am only renaming, and I prefer it to adding wrapper methods or aliases on MediaSettings. Aliases would leave the unclear names alive next to the good ones. The fields are public and accessed directly from this class, so a straight rename in both places is the smallest honest change. The new names are cameraCapturer, zoomValues, waterMarkRenderer, startCapture, stopCapture and release. The base class renames startCapture2, stopCapture2 and release2 together, and MediaSettings renames its override of release2 and its onReady call to match. I also want the doc comments that mention the old names updated, so they stay accurate. In VideoFrameProcessor, while renaming frameStats, I replace the magic numbers 6408 and 36160 with GLES20.GL_RGBA and GLES20.GL_FRAMEBUFFER, which are the same values.

Behaviour must stay the same in every edge. The null checks on cameraCapturer keep the same log messages and return values. In the switch path, the camera-count check against 2 still follows the handler's creation. setZoom still does nothing unless zoomValues is non-null and contains the exact Float value, and only then does it pass the index to the capturer. getZooms still sets zoomValues to null when the capturer reports no ratios, and still divides each ratio by 100.0F.

Other callers of startCapture2, stopCapture2, release2, capturer2, floatValues and frameStats probably exist in files I am not editing here, and each one needs a look so the build does not break. Renaming release2 to release on RTCVideoTrackSource also needs a check that no subclass or interface already has a release() with a different meaning that would now collide or override it by accident.

A test should pin down the visible behaviour. switchCamera should deliver its result to the supplied callback through the new handler, and with fewer than two cameras it should return early without switching. A value returned by getZooms and passed to setZoom should reach the capturer as the matching index, while an unknown value should not. Setting a watermark should set waterMark and mark waterMarkChanged on the processor's renderer. Start, stop and release should still be idempotent where the base class guards on started.